The web service task mangles several kinds of requests. Mobile Engage Basic auth headers end in a stray line break. Any request body with non-ASCII text is corrupted on the wire. DELETE requests go out as GET. Name/value POSTs send a debug-style dump instead of a proper form body. Parsing a body fails when a value itself contains "=". On top of that, if loading the custom certificate setup fails, the connection quietly carries on with default trust instead of reporting the error. Requests should arrive exactly as the caller built them, and setup failures should be reported to the caller.

In the request switch, the POST branch builds a Mobile Engage Authorization header from the user name and password, Base64-encoded with Base64.DEFAULT. That flag wraps the output and appends a newline, so the header value ends in a line break. The server may reject it, or the connection may refuse to set it. Base64.NO_WRAP gives the bare encoded string, which is what a Basic header needs.

Every body-writing branch (POST, PUT, the GraphQL branch and POSTNAMEVALUE) uses DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything beyond Latin-1, such as accented names or emoji, turns into garbage. I will encode each body to UTF-8 and write the bytes. I am keeping the existing DataOutputStream wrappers so each branch stays small, but all of them must change together. If I left one on writeBytes, that branch would behave differently from the others for no reason.

The GET and DELETE cases currently fall through to the same code, which sets the method to "GET". Every DELETE therefore reaches the server as a GET, which may return data instead of removing it. I will give DELETE its own case that sets "DELETE" and, like GET, turns output off.

POSTNAMEVALUE writes String.valueOf(getContentValues()), which is ContentValues.toString(). That is a human-readable dump, not application/x-www-form-urlencoded, and no Content-Type is set. I will add a small private helper that joins each key and value with "=" and the pairs with "&", URL-encoding both sides in UTF-8, and I will set the form Content-Type header explicitly. I chose the helper over formatting inline because the encoding rules are easy to get wrong, and a separate method can be tested on its own. It reads values through getAsString. I should check whether callers can put null values in, because URLEncoder would not accept them.

The method that splits a "name=value&..." body into a map uses split("="). A value that contains "=" before its last character, such as a token, splits into more than two pieces and trips the "wrong format" check, which also sends a Slack log and throws. Splitting with a limit of 2 keeps everything after the first "=" as the value. It also changes behaviour for an empty value: "a=" previously produced one element and was rejected, but with the limit it yields the name plus an empty string and is accepted. I think that is the more reasonable reading. A piece with no "=" at all is still rejected, as before.

In getHttpURLConnection, a CertificateException, KeyStoreException, KeyManagementException or NoSuchAlgorithmException while setting up the custom trust currently falls back to setDefaultTrust. The failure disappears and the request goes ahead on a different trust setup than the caller asked for. I will wrap the exception in an IOException and rethrow it, which the method already declares. Someone still needs to check that the callers' existing IOException handling reports this properly.

Tests should check:
- the Authorization header contains no newline;
- a PUT or POST body with non-ASCII text arrives as the expected UTF-8 bytes;
- DELETE reaches the server as DELETE;
- a POSTNAMEVALUE body with spaces, "&" and "=" in values is correctly form-encoded and carries the form Content-Type;
- parsing "k=a=b" gives the value "a=b";
- a certificate setup failure surfaces as an IOException rather than a completed request.